The password-strategy management panel under the system-management menu shows its 增加 (add) and 修改 (edit) buttons to every user who can open it. It ignores whether that user actually holds the add or edit operation right. The user-management panel has the same gap. Both panels should fit in with the other permission-aware function panels: they are built from the function object the menu hands them, and each action button shows only for users who hold the matching operation right. Until then, users without edit rights still see buttons for changing password strategies.

Today PasswordStrategyTablePanel extends VCIJPanel and implements UIConstructorInterface. The no-arg constructor only sets a BorderLayout. init() builds the add and edit buttons with the action commands UserTablePanel.ADD and EDIT ("add" and "edit"), wraps them in a VCIJTablePanel, and adds it to the centre. start() returns the panel itself. Nothing in this path knows which function was opened or what rights the current user has, so both buttons always appear.

The project already has VCIBasePanel in allcommon. It takes a FunctionObject in its constructor and offers checkRight(operation, component), which probably hides or disables the component when the user lacks that operation right on the function. I'll make the panel extend VCIBasePanel, take a FunctionObject, call super(funcObj), and then set the layout. Using that base is better than adding a permission lookup inside this class: the right check stays in one place, and the panel gets created the way the menu creates permission-aware functions. The body of init() moves into the constructor, and start() goes away, because the base class is now what gets constructed. After the buttons are created I'll loop over them and call checkRight with each button's action command. The commands "add" and "edit" then double as the operation right identifiers. The table itself is still built and refreshed exactly as before, whatever the rights.

UserTablePanel gets the identical treatment. Its ADD and EDIT constants are what this panel reuses, so their comments should say they are also the right identifiers. I still need to check how the menu instantiates functions, whether reflectively with a FunctionObject argument or through some registry. The removed no-arg constructor and start() could break any caller that still uses the old init()/start() path. The function definitions also need add and edit operations registered under those exact names, otherwise even admins may lose the buttons. One edge case to look at is what checkRight does when funcObj is null.

The StaffManagementTest currently constructs these panels directly and calls init() and start(). It should instead choose 人员管理 → 用户管理 or 密码策略管理 from the main window's menu bar and wait for the selected tab to be an instance of the expected panel type. That pins down that the menu really passes a FunctionObject and that an admin with the rights still sees and can drive the add and edit buttons. A test with a restricted user would also be worth adding, to confirm the buttons are missing.